After an order is placed from the m-commerce checkout, the checkout screen marks the shared delivery price as invalid before it opens the confirmation screen. That side effect should not happen here: placing an order should not, by itself, throw away the cached delivery price state.

Right now, once the order succeeds, the checkout activity builds the confirmation holder from the delivery address fields and the order's delivery options. It then calls DeliveryPriceRepository.getInstance().setDeliveryPriceValid(false). The comment says the list's delivery price no longer holds. After that it starts MCommerceConfirmationActivity and finishes. Having the checkout screen reach into a global singleton to reset price validity couples it to repository state it does not own. Deciding when a delivery price is stale probably belongs to the code that manages the list or the price. I still need to check where else setDeliveryPriceValid is called.

The fix is to drop the call along with its comment, and then remove the DeliveryPriceRepository import, which has no other use in this activity. Starting the confirmation screen and finishing stay exactly as they are. The edge case is a later checkout after this one. If nothing else marks the price invalid, an old price could be reused, so I should confirm the repository or its callers handle staleness. A test should pin down that placing an order leaves the repository's validity flag untouched and still opens the confirmation screen.